The fields on CallSession have misleading names. A session holds one remote user, but its id is called callId and its name channelName. The camera and screen views are called localView and remoteView. The camera and screen mirror flags are called micEnabled and cameraEnabled. Anyone reading the company video interview user adapter, or the code that fills these sessions, has to carry that mapping in their head, and the comments repeat it. I want the state named for what it really is, with the adapter reading it under those names. The rows must behave exactly as they do today.

The adapter keeps two structures: itemIds for row order and items mapping an id to its CallSession. updateItem replaces a known id's session in place and redraws only when forceUpdate is true, and otherwise appends. addItem appends without checking for duplicates. In bind, the adapter attaches the session's localView to videoContainer and its remoteView to screenContainer. It detaches each view from any FrameLayout parent first, which also clears that old parent's other children. It then restores videoFlip from micEnabled and screenFlip from cameraEnabled, with the listeners removed so the restore does not fire a toggle. The listeners and click handlers report callId with action code 1001 for the video row and 1002 for the screen row.

The names are simply wrong for the data. The activities fill callId with getUserID() and channelName with getDisplayName(). localView comes from the camera canvas and remoteView from the screen canvas. micEnabled and cameraEnabled are set from whether each canvas's mirrorMode equals AliRtcRenderMirrorModeAllEnabled. The adapter's own comment has to explain that "videoFlip mirrors micEnabled", which shows the names have drifted away from the meaning. So I'm renaming the CallSession fields to userId, displayName, cameraMirrored, screenMirrored, cameraView and screenView. Every reader and writer moves to the new names at the same time.

I could instead leave the fields alone and add clarifying comments, or add accessor methods with the right names over the old fields. Both would keep the wrong names alive in the public fields that the activities assign directly. Since CallSession is a plain bag of public fields with few users, a straight rename is cleaner. The compiler will flag any access I miss. I'm keeping the numeric action codes 1001 and 1002 unchanged, because the listener contract on the activity side depends on them.

In this adapter, the keying in updateItem and addItem moves to userId. So do the id passed to onItemToggle and onItemAction, the view attachment, and the switch restore. The class and method comments get updated to say userId and to describe the switches as showing the camera and screen mirror states. The other adapter, VideoInterviewUserAdapter, needs the same treatment. So do the builder methods in VideoInterviewActivity and CompanyVideoInterviewActivity, where I'll also rename the canvas parameters of buildUserItemWithCanvas to cameraCanvas and screenCanvas. getItem, which I haven't touched, probably still looks sessions up by the user id the activities pass. I should check that it is keyed the same way after the rename.

Behaviour should stay identical: the same values are stored under new names. The edge cases I can't break are the ones I can't see clearly. A null canvas still gives a null view and a false flag. A recycled holder must not report toggles while its switches are restored. Detaching from the old FrameLayout still removes all of that parent's children. A repeated addItem still produces a duplicate row, which I'm leaving alone here.

A test should pin the mapping down. First, a session built with a camera canvas in full mirror mode and a screen canvas not mirrored should bind with videoFlip checked and screenFlip unchecked. Second, updateItem with an existing userId should keep the position and item count. Third, toggling and clicking each row should report that userId with 1001 or 1002 as appropriate.